The queue flusher still reads each ad load session's name and log text through a nested request object, but sessions now carry their own name and a config. Flushing should find loaded ads by the session's name and log the config name.

Right now the flusher copies `Storage.configs`, or uses an empty list when it is null. It keeps the sessions for which `isAdLoaded(savedStatesProxy.request.name)` is true. For each kept session it logs `line.request.extra`, then takes `line.request.name` as the key before it locks `Storage` and reads `loadedAdsByName`. Sessions are being reshaped so that the name sits on the session itself and the descriptive name sits on `config`. Other code such as VersionMismatchTask already keys `loadedAdsByName` by `adUnit.name` and prints `adUnit.config.name`. So this path has to follow suit, or it stops compiling and looks up the wrong key.

I use `savedStatesProxy.name` for both the `isAdLoaded` check and the map key. The filter and the lookup then use the same key as the code that fills the map. I am not adding a parallel accessor. For the log line I switch to `line.config.name`. It probably identifies the ad unit better than the old extra field did. `config` might be null on some session, so I still need to check that it is always set. A test should show that a session whose name is in the loaded map is flushed and one that is not is skipped. It should also confirm the log line carries the config name.